The ad and consent setup in InformationActivity is hard to read. Variable names like paramString and async say nothing about what the values hold, and an AdView named view is looked up and never used. The same muddle appears in the other screens that share this setup. The code should be tidied so each name says what it holds and the dead lookup goes away, with no change in behaviour.

In onCreate, InformationActivity builds a z0_2 from a requestBuilder and passes it to requestConsentUpdate under the name paramString. That name reads like a string parameter, but the value is a request configuration, so I want to call it requestConfig. The ad setup method looks up R.id.adView twice, once into view, which is never used, and once into mAdView. It also declares the builders async and localAdRequest. Neither name fits: async suggests threading, and localAdRequest is an AdRequestBuilder, not an AdRequest. I plan to drop the unused view lookup and rename the builders requestParams for the banner and interstitialParams for the interstitial.

This is purely a rename and dead-code cleanup. The banner still loads through mAdView, the AdCounter.count % 6 check and the InterstitialAd.load call with AdLoadListener(this, 2) stay the same, and the adsLoaded guard is untouched. The one lookup I drop has no side effect. I considered deeper refactoring, such as sharing the ad setup across activities, but that would risk behaviour changes, so I keep each file's structure. AnalyticsActivity, SettingActivity, StrengthActivity, WifiViewActivity and AllWifiActivity carry the same names, so I rename them there too for consistency. A test only needs to confirm the banner still loads and the interstitial still fires on the same counter values.